The home screen test only checks that each button fires an intent naming the expected screen class. It still passes if a screen is missing from the manifest, even though the app would crash when that button is tapped. The test should catch that case.

In HomeTest, the loop clicks each button in the buttons array, pulls the next started activity from Robolectric's shadow and compares its component class name to the expected screen class, such as taxcalculators, contact or social. That proves the click handler builds the right explicit intent. It says nothing about whether Android could actually launch it. An activity that is left out of the manifest would pass this test and then fail at runtime.

I want to keep the intent from getNextStartedActivity in a local so I can check it twice. First, the class name stays as it is now. Second, the intent is resolved through home.getPackageManager().resolveActivity with flags 0, and I assert the result is not null. That ties the test to the merged manifest Robolectric loads, not to a hardcoded list of activities. Only assertNotNull needs a new static import. The website button check after the loop is not part of this.